Admin UI tests that need to press a button inside a dialog by its label each carry their own private search-and-click helper. A new property-model test needs the same thing. Button lookup by text should be shared test support, so each test stops re-implementing it.

AdminTab already offers a recursive find(Container, Class) that walks components and returns the first match of a type. ManageComplianceChecksActionTest has its own static press helper that walks the container and clicks the first AbstractButton whose text matches. That helper returns nothing and does not stop the outer walk when a nested call clicks. So a second match elsewhere could be clicked too, and a missing button fails silently. I want a sibling to find, called button(Container, String), that returns the first AbstractButton with equal text or null, and leaves the clicking to the caller. A missing button then fails loudly with a NullPointerException on doClick. Returning the button rather than clicking it also lets a test inspect its state. The search ignores visibility, which matters for buttons in layouts that are not yet shown.

Then I remove press and its AbstractButton import from the compliance test and call AdminTab.button(...).doClick() instead. The new AdminTreeTest property-model test uses the same call to press "Required". It should check that the edit is stored, so that the helper is exercised against a real dialog.